The survey fetch request is typed against classes with unclear names (sg.a0_2, sg.a0_2.a_2, sg.c0_2, kf.a_2) and builds its path through ResourceStrings with a StringRes key. That makes it hard to read, hard to subclass, and out of step with the other request classes being moved to the same conventions. Subclasses overriding onResponseStatus or onSurveyReceived should see the real OkHttp request builder and response types and a Gson JsonReader. The survey path should come from the same settings-based resource lookup, keyed by the Android string resource, that the other requests use.

FetchSurveyRequest today casts its parsed results to kf.a_2 on success and sg.c0_2 on error. It receives an sg.a0_2.a_2 in addHeaders. The names say nothing, so anyone overriding onSurveyReceived or onResponseStatus has to guess what they are handling. From how they are used they are probably the OkHttp Request.Builder and Response and a Gson streaming JsonReader. The path is built with ResourceStrings.getResourceString(StringRes.survey_fetch_path, surveyId), while FetchMyImagesRequest and FetchContestRequest already go through BelsatroSettings.getResourceString.

I will name the real types directly: okhttp3.Request.Builder for addHeaders, okhttp3.Response for onErrorResult and onResponseStatus, and com.google.gson.stream.JsonReader for onSuccessResult, onSurveyReceived and saveSurveyResult. I will look the path up with BelsatroSettings.getResourceString(R.string.survey_fetch_path, surveyId), importing com.belsatro.sdk.R. I considered keeping StringRes and only swapping the lookup class, since FetchMyImagesRequest currently does exactly that. But the sibling requests are all moving to R.string keys in this same pass, so following them keeps one convention. The StringRes import may then be unused here and needs a look. I am leaving the builder call chain (.r(...).f()) and the parameter building untouched: mini=true is always sent, and timestamp only when surveyDate is non-null. Whether those method names resolve on the real builder still has to be checked when compiling. The null check in onSurveyReceived stays, so a null body still opens no transaction.

Because the hook signatures change, any subclass overriding onResponseStatus or onSurveyReceived must be updated in the same step or it will stop overriding. The same retyping is needed in SubmitSurveyRequest (including its multipart form builder), FetchMyImagesRequest and FetchContestRequest. The survey_fetch_path, survey_answer_path, api_my_images and singleContestPath keys must exist as Android string resources with the same placeholders, or the lookups will fail. The parser order must also still give a JsonReader on success and a Response on error, otherwise the casts throw.

A test should check that, for a given surveyId, the built URL matches what it was before. It should have mini=true always and include timestamp only when a date is given. It should check that a successful response reaches onSurveyReceived as a JsonReader and an error reaches onResponseStatus as a Response. A null body should save nothing.